If the alert sound fails to load when SoundVibrator sets itself up, the player is left half-initialised and the asset file descriptor may never be closed. Later, playing the alert can still try to start that unusable player. A sound-loading failure should leave vibration working and should not leak resources.

Right now the setup code configures the MediaPlayer inside a try block, and the whole catch just swallows the exception. afd.close() is the last statement in the try, so any exception from setVolume, prepare or an earlier step skips it and the descriptor stays open. The mediaPlayer field also keeps pointing at a player that never finished preparing. play() then calls mediaPlayer.start() whenever soundEnabled is true, which probably throws an IllegalStateException on an unprepared player. Vibration afterwards would not happen either.

My fix has the catch release the player and set the field to null. I also move the close into a finally block, wrapped in its own try so a failing close stays silent the way the rest of setup does. Then play() checks for null before calling start, so vibration still runs when the sound is unavailable. I still need to check whether afd or the MediaPlayer can themselves be null when the exception hits. If creating either one can throw, the release or close in the handler would fail in turn. A test should force prepare to fail, then assert that the descriptor is closed and that play() still vibrates without throwing.